The YouTube stream extractor reads the external-player preference and launches in-app playback through names that no longer line up with the settings and history view-holder code. Sibling click listeners ask for the same preference under several different names. Every path should read one setting and start playback the same way, so the project builds and all paths behave alike.

Right now, once a URL is found, the extractor checks `getSettings().getExternalPlayer() == 1`. If that holds, it opens the bottom sheet that offers three players. Otherwise it calls `HistoryAdapter.HistoryViewHolder.playYoutubeStream` with index 0 and the URL. The stream option listeners ask for the same preference as `getExternalPlayer`, `getExternalPlayerMode` and `getExternalPlayerEnabled`. That drift probably means the settings class now exposes only one accessor, `getExternalPlayers`. The in-app launcher on the view holder is likewise called `startTvEpisode` rather than `playYoutubeStream`.

I'm renaming the call sites instead of adding alias methods on the settings object. An alias would keep several names alive for one value and invite more drift. The check stays `== 1`, so any other value still plays in-app. The hard-coded index 0 is existing behaviour and I'm leaving it alone. The other listeners need the same accessor update, and the settings class and view holder still need a look to confirm these names exist. A test should pin that a setting of 1 shows the player sheet and that any other value calls `startTvEpisode` with index 0 and the found URL.